The DAO session class in app.db still refers to the persistence library through unclear short type and method names. It also imports AppModeDao and WifiPasswdDao from com.app.three.entity2, a package the rest of the data layer no longer uses; those DAOs are now imported from com.app.three.db. The session should be written against greenDAO's public session, database, identity-scope and config types. It must keep mapping AppMode to the app-mode DAO and ListAdItem to the wifi-password DAO, so the master, the provider and callers all compile against one consistent API.

Today AppDaoSession extends j.a.a.c_2. Its constructor takes a j.a.a.g.a database, a d_2 type and a map of j.a.a.i.a configs. For each DAO it copies the master's config entry, applies the type by calling .a(type), and builds the DAO. It then writes the entity-to-DAO pairs straight into an inherited field named a. Those names are unclear. They also no longer line up with the master, which now extends AbstractDaoMaster and keeps its configs in daoConfigMap, or with the DAOs, which now live in com.app.three.db. So the session has to move onto the same vocabulary.

The constructor signature becomes Database, IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values. That matches what the master's newSession overloads pass. Each config is still copied from the master's entry before initIdentityScope is called, so every session gets its own identity scope and the master's shared entries stay untouched. I register the pairs through registerDao instead of writing into the base class's map directly. registerDao is the intended hook, and with WifiPasswdDao now typed as AbstractDao<ListAdItem, Long>, registering ListAdItem against it type-checks cleanly. The field types change to the com.app.three.db DAOs as well.

The master registers both DAO classes, so configMap.get should not return null. Any future DAO would need a matching entry there, or the copy constructor will fail. Around this class, DaoProvider now obtains its session through newSession(IdentityScopeType.Session) instead of building one from the master's raw fields.

A test should open a master and take a session, then check four things: appModeDao and wifiPasswdDao are non-null, getDao(AppMode.class) returns appModeDao, getDao(ListAdItem.class) returns wifiPasswdDao, and two sessions built from the same master do not share an identity scope.